The profile menu activity's members injector no longer matches its base activity classes. The injected members of the two base activities were renamed and reorganised, but this injector still calls the old per-field injection methods on both base injectors, so it stops compiling and the profile menu screen cannot be built. It should set the base members through the base injectors' current methods, feeding each one from the same provider as before. The lazy repository and the session info field must keep working exactly as they do now.

Today `injectMembers` for `ProfileMenuActy` calls the DaggerAppCompatActivity injector and then a run of static methods on `BaseActivity_MembersInjector` and `BaseActivityMembersInjector`. They include `injectStateStore`, `injectConfiguration`, `injectEventBus`, `injectLocalizationService`, `injectLogger`, `injectDialogProvider`, `injectTransactionExecutor`, `injectTransactionFactory` and `injectSecureChannel`, each fed from one provider field of this class. The base classes now expose different injection targets, so these calls no longer resolve. That is why this file must follow.

I keep every provider exactly where it is in the sequence and change only the target each one is passed to. `stateStoreProvider` goes to `injectAppState`, `configurationProvider` to `injectSettings`, `eventBusProvider` to `injectPermissionChecker` and `localizationServiceProvider` to `injectEventBus`. `loggerProvider` goes to `injectCacheManager` and `dialogProvider` to `injectMessageProvider`. The three transaction-related providers go to `injectTransactionPresenter`, `injectTransactionRouter` and `injectNavigator`. I could also rename the provider fields and constructor parameters to match, but that touches the factory wiring elsewhere in the class for no behavioural gain. So I leave the field names alone, even though several now read oddly against their targets. The calls for app context, mapper, resource provider and loading indicator are unchanged.

The type of each provider has to fit the parameter of the method it now feeds. The compiler checks that, but some pairings look surprising. For example, the event bus provider feeds a permission checker and the localization provider feeds the event bus. I still need to confirm against the base classes and the module bindings that these are the intended objects, not just type-compatible ones. The repository keeps its `DoubleCheck.lazy(sessionStorageProvider)` wrapper, and `injectSessionInfo` still calls `sessionStorageProvider.get()` directly. As the comments note, those two hold the same object only if the Preferences binding is scoped, and this change does not alter that.

A test should build the activity through the component and assert that each renamed base field is non-null and holds the instance bound for it. It should also check that the lazy repository does not call its provider until first use.